NativeMediaEventAdapter hands video events to a NativeMediaListener, but it is written against opaque, single-letter SDK types and methods. These include an event interface whose callback is a(...), event params read through Hq(), errors mapped through jW(...), and logging through c.c.e(...). That makes the adapter hard to read and review, and it falls out of step with the rest of the native ad package, which now uses descriptive listener, event, error and logging names. The adapter should read the same way as its neighbours. Its dispatch and validation behaviour must not change.

At the moment the adapter implements com.qq.e.comm.a.c and receives events through a(com.qq.e.comm.a.a_2). It switches on getType(). For progress (1), error (5) and mute change (8) it checks that the params array has exactly one element of the expected type: Integer for progress and error, Boolean for mute change. It then calls the listener. If the check fails it logs "NativeMedia ADEvent Paras error!" through com.qq.e.comm.c.c.e. Error codes go through com.qq.e.comm.a_2.jW to become an AdError-like value for onVideoError. Types outside 1 to 8 fall through silently. Nothing here is functionally broken. The problem is that every external name it touches is meaningless.

Nearby code is moving to named types: ADListener with onEvent(AdEvent), ADEventSource, AdEvent.getParams(), CommUtil.getAdError, Logger.e and StringUtil. The native wrapper o already uses ADListener and AdEvent for its EventDispatcher, and NativeExpressAD imports the same set. So I switch this adapter to implement ADListener and override onEvent(AdEvent). I read params with getParams(), map errors with CommUtil.getAdError, and log with Logger.e. I also add explicit imports instead of fully qualified inline names, which matches how the sibling files now look. I'm not adding a helper to pull the single typed param. The three cases differ only in type and callback, and keeping them inline leaves the switch easy to compare with the comments above it.

The behaviour has to stay identical. That means the exact length == 1 check, the instanceof checks (a Long or null fails, and extra elements fail), the unchanged log text, and no callback for unknown types. The mute case still unboxes through the (boolean) cast after the instanceof Boolean check, so that stays as it is. I should probably confirm that getParams() returns the same array the old Hq() did and never returns null, since the length check dereferences it directly. Whatever registers this adapter as a listener, probably a media view or ad class elsewhere, now needs to pass it where an ADListener is expected, and I still need to check those call sites.

A test should send AdEvents of types 1 to 8 and check the matching listener calls. It should also cover the param edge cases: a Long for progress, two params, and a non-Boolean for mute. In those cases no callback should happen and the error log line should appear, which ShadowLog can capture under Robolectric, as the new EventAdaptersTest setup suggests. Type 0 or 9 should produce no call and no log.